In the lifecycle observer of ActivityResultLauncherDelegate, the destroy handling carries leftover noise. It casts a value that is already typed as a launcher, and it builds an unused Unit local that needs an extra import. I want that path to read plainly with the same behaviour, so it is easier to maintain.

Right now the observer's onDestroy reads the delegate's value into a local of type T, where T is bounded by JaldeZoActivityResultLauncher. If it is non-null, the code casts it back to JaldeZoActivityResultLauncher before calling onDestroy(owner), then assigns Unit.INSTANCE to a local that nothing reads. Because of the upper bound, the cast adds nothing. The Unit local is dead code, and it is the only reason kotlin.Unit is imported. I'll call launcher.onDestroy(owner) directly, drop the Unit local, and remove the import.

Behaviour has to stay identical. The null check still guards the call, the parameter check on owner stays, and the clearing of the value after onDestroy stays, so a stale launcher is never handed out. I don't need a new test. Any existing test should still confirm that onDestroy reaches the launcher exactly once on lifecycle destroy, that a null value is skipped without error, and that the value is cleared afterwards.